The saved-media screen is written against unclear, cryptic calls for view inflation, getting the root view, getting the host activity, refreshing the list, and the resume hook. It does not read as a normal AndroidX fragment and is hard to keep building against the current libraries. Its duplicate check also never matches, because it compares a File against a list of media items, so the same file can be listed twice. The screen should use the standard fragment, data-binding and RecyclerView calls, refresh its list on resume, and show each saved file only once.

Today, onCreateView inflates the layout through `e_2.c` and takes the root from a field `a_10`. It passes `d()` wherever a context is needed: to the storage lookup, the GridLayoutManager and the MediaAdapter. It refreshes the adapter through `adapter.a_4.b()`. The resume work sits in a method `J()` that sets a field `m` to true instead of calling into the superclass. These names are unclear, but they line up one-to-one with `DataBindingUtil.inflate`, `getRoot()`, `getActivity()` and `notifyDataSetChanged()`. `J()` lines up with `onResume()` calling `super.onResume()`, which is how the framework probably expects that bookkeeping to happen. I am swapping them directly rather than adding a wrapper, so the fragment reads as plain AndroidX code. StatusFragment has the same shape and gets the same treatment, so the two screens stay parallel.

The real behavioural fault is in the loading loop. `mediaList` holds MediaItem objects, but the check asks `mediaList.contains(f)` with a File. `equals` across those types never succeeds, so the guard is always true and gives no protection. If the loader runs again over the same folder without the list being cleared, every file is appended a second time. I don't want to rely on MediaItem equality, which I'd need to check and which might compare more than the file. So I'm using a small static `MediaItem.contains(mediaList, f)` that compares the item's `file` against the candidate. Both fragments call it, so it belongs on the model rather than being duplicated.

The null check on `adapter` in onResume stays. `adapter` is null until onCreateView has assigned it, and the existing comment says as much. The empty-state branch keeps its structure, and only the refresh call inside it changes. I need to confirm that `MediaItem.contains` compares files in a way that matches how items are created here (the `item.file = f` assignment). I also need to confirm that nothing else still reads the old `m` flag or calls `J()`.

A test should pin down three things. First, running the load twice over a folder with a .jpg and an .mp4 yields two items, not four. Second, resuming the fragment before and after view creation neither crashes nor skips the refresh. Third, an empty folder shows the empty layout and hides the grid, while a non-empty one does the reverse.